Posting a reply from the comment detail screen fails. A freshly written reply carries no id of its own, so nothing reaches the server. Replies should go to the comment being answered, or to the thread's top comment when none is named, and the success or failure result should reach the screen.

Right now submitReply calls replyComment with reply.id!!. A reply the user has just composed probably has no server id yet, so the !! throws before any request goes out. Even if a request did go out, the id would identify the wrong comment. The endpoint wants the comment being replied to. The Comment object already carries replyToId, which is used when answering someone inside a thread, and topCommentId for the thread root. So I'll pass replyToId, and fall back to topCommentId when replyToId is empty. I won't just switch to topCommentId, because that would flatten in-thread replies onto the root.

Separately, the callback sets replyResultLiveData.value, which must happen on the main thread. Today the chain only has subscribeOn(io), so the result would come back on an io thread. I'm adding observeOn(AndroidSchedulers.mainThread()).

A Robolectric test against the stub server should check the request path for both the in-thread case and the root case. It should also check that the success result reaches the screen after the main looper idles.